The friend bean is known by two names. `MyFriendEntity` is the data class, and `FriendEntity` is a typealias for it that is used across repositories, the API service, the view model, adapters, the add-friend dialog, activities and tests. Two names for one type confuse readers and searches. The alias should be retired so every friend list, search result and dialog refers to the bean by its real name, with no change in behaviour.

`FriendEntity` is a typealias for `MyFriendEntity`. The aliased name is used in many places: the `ApiService` endpoints `myFriendsList`, `myNewFriendsList` and `searchFriend`, `CommonRepository.searchFriend`, the LiveData fields in `FriendViewModel`, `FriendAdapter`, `AddFriendDialog.setAddFriendData`, and the casts in `FriendAddActivity` and `MyNewFriendActivity`. In `FriendAddActivity`, the item-child click listener casts `adapter.data[position]` to the alias. The `addFriendLiveData` observer casts the row at `clickPosition` the same way. The `addFriendEntity` field is also declared with the alias. I want one name, and the data class name is the one that actually exists, so the alias goes.

The other option is to rename the class to `FriendEntity` and drop the `My` prefix. That would also touch the class declaration and any code that already uses `MyFriendEntity`, so I prefer to delete the alias.

Once the typealias is deleted, every import of `app.bean.FriendEntity` stops compiling. So every file that uses the alias has to move in the same step, test files included. `MyNewFriendActivityTest` and `MyFriendFragmentTest` cast rows with it.

Because an alias is the same type, the runtime casts, the `is_friend=1` update on the clicked row and the dialog contents all behave exactly as before. No new test is needed. The existing UI tests should keep matching rows by `uid` and `nick_name` after the rename.